The staff home screen in the permissions area crashes when a staff item's action menu is built and the current user's own staff record is not yet known. The menu should still open, hiding the leave and edit actions unless the item is the user's own or the user is the master.

When the action popup for a staff entry is built, the visibility of tv_leave and tv_edit depends on staff.isMine() or mineStaff.isMaster(). mineStaff is probably filled in once the staff list loads, and nothing here guarantees it is set when the popup opens. If it is null and the tapped staff is not the user's own, calling isMaster() on it throws a NullPointerException. I'll guard each use inline with a mineStaff != null check. A null mineStaff then just means "not master", and the existing isMine() and !staff.isMaster() conditions stay the same.

I could return early, or build a default mineStaff, but that would change what the user sees when the item is their own record. The inline guard keeps that case working. Other uses of mineStaff in the class still need a look for the same risk. A test should open the menu with mineStaff null: on a non-own item, leave and edit are hidden; on an own non-master item, both show.